The OAuth login transaction no longer fits the core transaction framework it extends. The base class, the service's request-building helpers and the authorize-page callback have all been reworked under new names. The login step machine still uses the old lifecycle hooks and notification methods, so it doesn't build and can't be driven by the task manager.

The login should keep working exactly as before. That means requesting a token, showing the authorize page, exchanging the verifier for an access token, fetching the account and then storing it. It should just run on the current framework.

Right now the transaction runs one step per call of its start() override, switching on step. Each helper builds a RequestInfo whose retry count marks the current step and reports it through notifyResult(0, ri). It then builds the HTTP request through YdNoteService's getRequestFactory() and hands it to sendRequest. The authorize step returns null on purpose, because the page is handled by an AuthorizeCallback. The override of onFailure(int, Object) resubmits the transaction through getManager().submitTransaction unless step is STEP_FAILED, and in that case it calls finish(). None of these base-class members exist under these names any more, so this class has to follow the renames rather than have old aliases kept around in the core.

The mapping I'm applying is as follows. start becomes doWork. Progress reports go from notifyResult(int, RequestInfo) to notifySuccess. Errors go from notifyError to notifyFailure. finish becomes removeFromManager. Resubmission becomes getTaskManager().submit. The hook that decides whether to continue becomes onComplete. The one trap is that notifyResult now takes the HttpRequest and replaces sendRequest. A mechanical rename of the old notifyResult calls would therefore collide with the new meaning, so I have to rewrite each call site on purpose. On the service side, getRequestFactory() becomes getParams(), whose fields are token and tokenSecret instead of oauthToken and oauthSecret. saveCredentials becomes addParam, and saveRequest becomes setAccountInfo. The same renames show up in PublishNoteTransaction and the other login transaction, which is a sign the new names are consistent across callers.

The authorize page now goes through VerifierCallback from com.netease.oauth.callback instead of AuthorizeCallback. That callback lives in another package and probably has to set the transaction's step and verifier before resubmitting it. Package-private access won't reach it, so I'm making step and verifier public. I'd rather not add setters just for this, but I still need to check exactly what VerifierCallback touches and confirm it advances step past STEP_AUTHORIZE.

The behaviour has to stay the same. The step constants stay ordered, and the success path still relies on step++ to move to the next one. A null request during STEP_AUTHORIZE is still not an error. A null request in any other step, or a cancelled transaction outside STEP_AUTHORIZE, still reports failure with status 0 and then leaves the manager. STEP_FAILED still has no case in the switch, so once a parse failure sets it, the chain stops. The comment that mentions start() should name doWork() now. The callback URL given to the request-token call and to the authorize callback stays the same.

What needs a closer look is moving the continuation logic from onFailure(int, Object) to onComplete. I have to confirm in the base class that onComplete runs after every response, not only on errors. Otherwise the resubmit after a successful step would never happen and the login would stall after step one. I also want to check that removeFromManager does everything finish used to do. The public onFailure(int, String) override stays as it is, apart from now reporting through notifyFailure.

A test should drive a full login against stubbed responses. It should check that the reported retry counts follow the steps in order, that the authorize step reports its callback without failing, and that the transaction is resubmitted after each completed step. At the end it should confirm the stored RequestInfo carries the token as content and the secret as digest. A second case should feed a malformed access-token reply and confirm a single failure report followed by removal from the manager with no further resubmission.